The validator that checks whether tree basedata can be deleted carries some clutter. An intermediate variable of a general entity-type interface exists only to be cast on the next line, and that interface's import is used for nothing else. The option values for "ignorerefentityids" and "checkrefentityids" are cast to String even though the value holder probably already yields a String. I want these tidied so the code reads plainly and the compiler, not redundant casts, vouches for the types. Delete validation must behave exactly as before.

In DeleteTreeValidator the entry point takes the first data entity's type into an IDataEntityType local, then casts it to BasedataEntityType and passes it to deleteValidate. The local adds nothing, and the comment above it already explains the batch assumption and the ClassCastException. I'll do the cast inline on the expression and drop the IDataEntityType import, which I believe has no other use in this class. I'll have to confirm that before removing it, since the build fails otherwise. The comment stays because it still describes the code exactly.

Further down, opValue is read through getOption().tryGetVariableValue for "ignorerefentityids" and "checkrefentityids". Each time, its value is cast to String before StringUtils.isNotBlank and StringUtils.split. Those casts are probably redundant because opValue is likely declared as a RefObject typed to String. I still need to check the declaration. If it were a raw or Object-typed RefObject, dropping the casts would either fail to compile or pick a different overload. So the declaration decides whether this part is safe to do as planned. If it is typed to String, removing the casts lets the compiler carry the type instead of a runtime check.

Behaviour should be identical. The same ClassCastException arises for non-basedata types. Blank option values are still skipped, and entity ids are still split on commas and filtered for blanks before being added to the checker's ignore and check sets. No other file needs changing. Existing tests of the delete validation, if there are any, should pass unchanged. At most a test could confirm that both option keys still populate the checker's sets from a comma-separated string containing blank entries.